UserViewModel still copies the user's coin and cash balance to the old AdManager singleton after every update. The ad SDK layer now keeps the member's info in a different place. The balance needs to land there so the ad layer shows the same numbers as this holder.

When the ext balance updates, UserViewModel currently calls AdManager.getInstance().setCoin and setCash, with a recordState call between them. The ad layer is moving to AdSdkManager, which keeps the bound member's info. That is the info RewardSdk stores through setAdInfo after a successful bind. Writing to the old AdManager no longer reaches what the ad layer reads, so the balances would drift apart. The import also has to switch from ads.AdManager to app.adsdk.init.AdSdkManager.

There is no setCoin or setCash directly on AdSdkManager. The balance lives on the ext of the stored ad info, so I set coin and bonus cash there, and cash maps to setBonusCash. Before the user is bound, getAdInfo() can be null, and the ext inside it can also be null. So I guard both, and the update is skipped until a user exists. The recordState call stays between the two setters, inside the same guard. A test should check three things. With no ad info set, the update does not throw. With ad info present, its ext's coin and bonus cash equal the ext values passed in. An info without an ext is left untouched.